The remote pretrip climatization service reports the vehicle's climatization state once and holds that report until it is acknowledged. Its startup, though, cannot be observed or checked as a whole. Nothing marks whether the service is still initializing, and nothing confirms that initialization completes once the vehicle's climatization settings arrive. We want the service to record that it is initializing and to clear that record when settings come in. The existing report test should also prove this, so that a regression in the startup sequence gets caught.

Today the test builds a RemotePretripClimatizationService against a MessageBroker and lets the state reach reports. It then reaches through reflection, going from mRpc to mUnacknowledgedReportCache to mReports, and checks that the CLIMA_STATE_REPORT entry stays until CLIMA_STATE_REPORT_ACK is published. That covers the report cache. It says nothing about whether the Rpc object finishes starting up, and no state exposes that.

The need is a place to track the Rpc feature's latest vehicle values and running jobs. That place is a ClimatizationStateData holding the clima variant, state, settings, window heating state, and at most one job per class. The holder is documented as handler-thread only, so the test has to read it through onLooper as well. Initialization becomes a job object. It is added while the service starts, and it is removed once the settings value arrives. The test could keep using reflection to reach the job, but a getStateData accessor on RemotePretripClimatization is cleaner and avoids another private field name. I'll keep reflection only for the report cache, and I'll hoist the mRpc lookup into a local so both checks share it.

Ordering needs care. The initialization job should exist after the state report has been acknowledged, which shows that the ack alone does not finish startup. Publishing Vehicle.CLIMATIZATION_SETTINGS with a ClimatizationSettings of 21.0 must then remove the job. Delivery is asynchronous, so I drain the looper with onLooper(() -> null) before asserting the job is gone. The job is keyed by its exact class. getCurrentJob(RpcInitializationJob.class) therefore only finds it if the service adds an instance of exactly that class and not a subclass, and I still need to confirm the service side does that.

The test should pin down three things. The job is present before the settings arrive. It is absent afterwards. The existing report-once-until-ack behaviour still holds. The test name should change to say it now also covers finishing initialization.